The main menu's "edit" and "new" actions still open the older generic patient edit and registration screens. These actions should open the child-specific edit and registration screens from the ars package, so the main menu matches the rest of the application.

In MainMenu's action handler, pressing editPat with exactly one user selected builds a PatientEditPanel from session, user, this and getSelectedUser(). Pressing newP builds a PatientRegisterPanel from session, user, this and this. In both cases the handler then resizes the menu to its parent's size and swaps the panel in. A sibling menu is being moved from PersonEditPanel and PersonRegisterPanel to ars.ChildEditPanel and ars.ChildRegisterPanel. Leaving this menu on the old classes would give two different patient workflows.

The simplest fix is to import both ars classes and construct them with the same arguments. The constructor signatures appear to match. I'll keep the single-selection guard, the try block around the edit case, and the resize-and-swap steps exactly as they are. I still need to check that the child panels take MainMenu as the callback and return to it correctly, and that no remaining code depends on the Patient* types. A test should press each button and confirm the child panel appears, with the edit case acting only when exactly one user is selected.